When Theme Settings is launched, it opens straight into the theme picker with no settings tree behind it. Pressing Select in the picker should store the chosen theme and close the window, and Esc should close it without changing anything. Today leaving the picker does not end the window cleanly.

In selectedSettingTreeTransitions, a BOOT_CMD whose data is a SettingElementNode goes straight to SETTINGS_INPUT_SCREEN, and cachedTreeScreen is never built. In settingsInputTransitions, the only way out is SETTING_CANCEL_CMD with null data, which calls notifyDestroyed. Every other command takes the branch that saves if needed and returns to the tree screen, and that branch assumes cachedTreeScreen exists. So Select, or a cancel that carries data, tries to return to a tree that was never made, and the xlet probably stays open or fails.

I'm making cachedTreeScreen == null a second way to end the xlet, checked before the cancel test. Any command then ends the xlet when there is no tree, and the tree path behaves as before. I also need to update the comments in both methods.

One point still needs checking: notifyDestroyed runs without passing through the save branch. I have to confirm that Select stores the theme before this transition, because the test reads net.taldeTra.svc.theme "active". The test should cover two runs. First, Select stores the picked theme and the window closes. Second, after a relaunch, Esc closes the window and the stored theme is unchanged.